Building the subtitle list can throw an index-out-of-bounds error or put entries in the wrong slot when the player's track order is not neat (video and audio, then text). Each timed-text track should simply be listed next after "Disable", and choosing an entry should select the right track.

Right now each timed-text track goes in at a computed position, i-(AudioVideoTrackNumbers-1). That position only lines up with the list's next free slot when the other tracks counted so far exactly explain the gap before it. If a track before it is not counted, or the count is off, add(index, …) skips ahead and throws. If the count is too high, the entry lands in the wrong slot. Order should come from the list itself, so I'll append and label the entry with SubtitleList.size(). "Disable" sits at 0, so the first text track becomes "Track 1".

Getting from an entry back to a track still adds (AudioVideoTrackNumbers-1), so the counter should hold only the other tracks before the first text track. The sibling services gate the increments on loadtrack for this reason. The counting loop here still needs a look to confirm it does the same. A test should check that video, audio, text gives entry 1 mapping to track 2, and that a track order with an uncounted track before the text no longer throws.